The device-delete result listener still imports its logging and toast helpers from the old single-letter packages (`i.DebugLog` and `k9.ToastUtil`). The rest of the project is moving to descriptive package names such as `logging.Logger` and `util.ToastUtil`. This file needs to follow so it keeps compiling and reads consistently. Its behaviour on delete success and failure should not change.

Right now `DeviceDeleteListener` logs through `DebugLog.print` and `DebugLog.log`, taking a tag plus a message. It shows a failure toast through `ToastUtil.show` when `dispatchEvent` does not handle the error. Other files in the same move already import `logging.Logger` and `util.ToastUtil`, so the old `i.DebugLog` and `k9.ToastUtil` imports are probably going away.

The fix is a rename, not a restructure. I point the imports at `logging.Logger` and `util.ToastUtil` and swap the `DebugLog` call sites to `Logger.print` and `Logger.log`, keeping the same arguments and messages. I am assuming `Logger` has the same one-argument `print` and two-argument `log(tag, msg)` signatures. I still need to check that, because the alarm manager calls `Logger.log` with a single string.

`ToastUtil.show(activity, resId)` keeps its call shape. The control flow stays as it is: `closeLoading` runs first, then `dispatchEvent` is checked, and on success the removal is still posted to the UI thread. A compile check is the main test. Beyond that, a delete failure should still show `delete_camera_failed`, and a success should still remove the row.